The recompose lambdas, including StringContentLambda's DaySlotList call, pass their stored changed flags through NoOpConsentProvider.interleaveBits. That is a consent-provider helper and has nothing to do with Compose's changed-flag handling. These lambdas should use the Compose runtime's own changed-flag update so that recomposition gets correctly adjusted flags.

Right now invoke casts the first argument to Composer. It reads the second argument as a Number and then ignores it. It ORs bit 0 into the stored $$changed, runs the result through NoOpConsentProvider.interleaveBits, and hands that to ClinicScheduleScreen.DaySlotList. Whatever interleaveBits does, it sits in an unrelated class. The flags DaySlotList receives probably do not match what the Compose runtime expects when a restart lambda re-invokes a composable. The fix is to call RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own routine for this, and I need to import it and Composer from androidx.compose.runtime.

The `| 1` stays, and so does ignoring the incoming int. Only the transform function changes. The same swap is needed in every sibling lambda: RetryContent, ItemsLambda, RecomposeBlock and the rest. Any leftover interleaveBits callers still need a look. A test should check that DaySlotList receives updateChangedFlags($$changed | 1) for some stored value, regardless of which int is passed in.